`NetworkUtils.isUrlAccessible` opens an `HttpURLConnection` for a HEAD check and never closes it, on success or on failure. Repeated checks can leak sockets and connection resources. Each call should release its connection before returning, whatever the response or exception.

Right now `isUrlAccessible` builds a `URL`, opens an `HttpURLConnection`, sets the method to HEAD and returns true only for `HTTP_OK`. Any exception, including the one thrown on Android's main thread, returns false. The connection is a local inside the try and is never disconnected on either path, so its underlying resources stay open until something else reclaims them. A caller polling this method could build up open connections.

I'll hoist `connection` above the try, initialised to null, and call `disconnect()` in a finally block guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before the assignment. I prefer finally over disconnecting separately in each branch, since it covers the return, the catch, and every exception path in one place. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. The return values must not change. A test should confirm that a 200 still gives true, while a non-200 and a malformed URL still give false, and ideally that `disconnect` is invoked in each case where a connection was opened.